On the claim detail screen, the PDF download button can stay stuck on its loading spinner, for example when no response comes back. Also, if the user leaves the screen before the download finishes, the app can crash opening the file. The button should always recover, and leaving early must be harmless.

In `resolveGeneratePdf`, the old comment says that any non-200 response code restores the download icon. So the `btnDownloadIcon`/`btnDownloadLoading` swap probably happens only on that error path. A null response leaves the spinner running. On the 200 path, the icon is probably not restored until some later point, if at all. Rather than copy the restore into every branch, I'll put it once at the top of `resolveGeneratePdf`. Then every outcome, including null, brings back the icon and hides the progress bar, and the comment no longer needs to mention restoring.

Separately, the download callback calls `startActivity(intent)` when the file is ready. That can run after the user has left the fragment, and starting an activity from a detached fragment throws. Guarding it with `isAdded` skips opening the file in that case. The `onError` branch may need a similar check. Tests should pin down that the icon is visible and the spinner gone after null, 200 and non-200 responses, and that a completed download after detach does not crash.